The step-validation code in the task steps activity shows its Toast warnings with a bare `0` for the duration argument. This happens when a text answer is blank, when no option is selected, and when a step or the chosen option needs photo, video or record evidence but none is attached. The value works, but it is a magic number. Readers cannot tell what it means, and lint flags it against the duration constraint. I want these calls to state their duration by its named meaning, with no change in behavior. The sibling step activity and a few other screens with the same literal should be brought in line too.

In the `canGoNext` validation for "text", "options" and "info" steps, each failed check sets `canGoNext` to false and calls `Toast.makeText(this, ..., 0).show()`. The message is either `R.string.please_input_answer` or the `hint` text for the evidence type. The literal `0` is the value of `Toast.LENGTH_SHORT`, so users see the short toast today. Nothing is broken at runtime. The trouble is readability, plus the warning the duration annotation raises for a raw int.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Using the constant rather than `LENGTH_LONG` keeps the duration users see exactly as it is now. I am not adding a helper such as a shared `showToast` wrapper, because these are single-line calls and the aim is clarity without churn. The conditions stay untouched. That includes the evidence check that accepts any of `hasUrls`, `hasVideoUrls` or `hasRecordUrls`, and the skip when `selectedOption` is null. The `moptions` branch and the `numberFloat` decimal branch stay outside this cleanup unless they hold the same literal; I still need to look at those.

`TaskStepsCacheActivity2` has the same pattern with `evidecetype` as its message, so it gets the same treatment. `UpdateIdCardActivity`, `RecruitJobDetailsActivity` and `RecruitJobsActivity` show render-error toasts with `0`, and those change too. While doing this pass I am also replacing similar magic values elsewhere. The `19` SDK check becomes `Build.VERSION_CODES.KITKAT`, and `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`. A unit test has little to pin down because behavior does not change. At most it should check that a blank text answer still blocks the next step, and that a need-photo option with no evidence shows a short toast. Lint should no longer report the wrong-constant warning at these call sites.